The GPS boundary prepare screen for football mowers still depends on the old shared packages for toolbar, dialogs, working-state view models, validation errors and the training session. The neighbouring football screens (fast docking, boundary home, boundary training) now use the consolidated app packages, so this screen is out of step with them and no longer builds. It needs to keep its behaviour: progress handling, failure dialogs, moving on to training when corners finish, and the retry prompt with its analytics event. It should just sit on the same foundations as its siblings.

Right now the fragment pulls its toolbar helpers from common, its dialogs from dialogs, its progress states from core.WorkingViewModel, its validation error from mower, the API check from util, and the training mode from TrainingSession.Task.Mode. It observes finished work through observeFinished, reads the training state through observeState(state) with WorkingViewModel.State values, sends the wizard forward with mainActivity.openNextStep(), and logs analytics through logResult and logScreen with Screen.HOME. The other football fragments have already moved to app.toolbar, app.dialog, app.device and the nested TrainingSession.Mode, so this file is the odd one out.

I will follow the same approach the sibling screens use. I alias imports where the local name can stay. ToolbarBinder comes in as ToolbarManager, and MowerNotAcquirableException comes in as ValidationException, so the body and the when over failures don't churn. The alternative is renaming every use site. That makes the change noisier for no benefit, and the fast docking screen already aliases informUser as notifyUser in the same way. Because the center { title(...) } toolbar block now resolves through the new package, I also need the start and title builders from app.toolbar.

The training view model now exposes loadState with BaseLoadingViewModel.LoadState. I observe it with observeNonNull and map IDLE, WORKING and COMPLETE exactly as before. On COMPLETE, instead of asking the activity for the next step, I go through navigator.openTrainingStart(). That matches what the boundary home screen does for resuming. I should confirm the navigator is reachable from PrepareBoundaryFragmentBase, and that openTrainingStart really is the step that followed this one. The old observeFinished hooks become observeState(this). I need to check that observeState fires at the same point observeFinished did, or progress may hang or hide early. The analytics calls move to the logResponse and logCommand extensions, using MowerCommand.HOME and source = "gps_boundary" in place of Screen.HOME and from. The adapter takes positional arguments and submitList, and askUser now takes the builder callback as configure. That callback always was a configurator of DialogOptionsBuilder rather than an accept handler, so the new name fits it better.

There are a few edge cases. The when in handleFailure checks ValidationException first. If MowerNotAcquirableException turns out to share a hierarchy with MismatchException or MowerStateException2, the order decides which dialog appears, and that still needs a look. The mode comes out of the arguments under "com.elnerel.mission.trainingMode" as TrainingSession.Mode. Any caller that still puts the old Task.Mode into the bundle would make the typed lookup fail on API 33+ and the as? cast fail below it. Both paths then fall silently to DRIVE, so I have to check that every navigation into this screen passes the new type.

Other places must move with this: the prepare base class and whatever navigates here with a mode argument. The BooleanListAdapter signature and the dialog extension names in app.dialog also need to actually exist the way I call them.

A test should cover several things. A ValidationException shows the ask prompt, and confirming logs the HOME command with source "gps_boundary" and relaunches gpsViewModel.launchStartup. Mismatch and state errors show the "not valid" message. A COMPLETE load state hides progress and opens the training start. A missing mode argument defaults to DRIVE on both the API 33+ and older code paths.